The fashion listing screen misbehaves in several ways. Wish-list, cart and bundle updates can crash when the listing holds rows that are not products. Loading the next page tells the list that far more items were inserted than actually arrived. The filter-path analytics value never records which filter keys were used. Resetting filters can wipe out the saved initial filters, so a second reset loses them. Changing a filter restarts the request at page 1 while the fragment keeps its old page counter. All of these should behave correctly and consistently.

Several loops walk `fashionProductListingView.getData()` and cast each entry straight to `Product`: the bundle-state update, the wish-list and cart matching loop, and the offer-id lookup. The list is a `List<Object>`, and it can probably hold non-product rows such as a count header, which may even be null. The cast then throws. I'll skip any entry that is not a `Product` in each loop. An `instanceof` check also rules out null. That seems better than assuming a fixed header position, because the rows can vary.

In the pagination callback, `totalCount` is `datas.size() + searchedProducts.size()`, and it is passed to `notifyAddedData(addPos, ...)`. Going by its arguments, `notifyAddedData` takes a start position and a count of inserted items, so that is worth confirming. Passing the whole list size overstates the insertion and can leave the adapter inconsistent. The count should be just `searchedProducts.size()`, and the `totalCount` local goes away.

For filter tracking, `stringBuilder` gets "key:value|" pairs, but `filterPathBuilder` never gets the key. I'll append `key` and "|" to it once per key that has a non-empty subfilter list, before the inner loop, so each key appears once. On reset, the code clears `params.getAttribute()` and then sets `initialFilters` as the attribute object itself. The next reset's `clear()` then empties `initialFilters` too. Storing a new `HashMap` copy fixes that and keeps the null case as null. Mutations elsewhere to the params attribute map could have the same aliasing effect, and copying guards against those too. Finally, where a changed filter calls `setPage("1")`, `currentPage` is left stale, so the next page load would request the wrong page. Resetting it to `initialPage` there keeps the counter and the request in sync. I should check that `initialPage` matches page "1".

Tests should cover a few things. The wish-list, cart and bundle updates should run without error on a listing that contains a non-product or null row, and still update the matching products. Loading the next page should notify exactly the number of new items. The filter path should list each used key once. Two resets in a row should both restore the initial filters. After a filter change, the following page request should come right after page 1.